The `run` method of `BuildScript` holds a reused local `closure` variable that only exists to carry closure instances into the `sites[8]`, `sites[9]` and `sites[13]` calls. The other calls in the same method pass their closures inline. We want the method to read consistently and the now-pointless `groovy.lang.Closure` import dropped. Behaviour must stay exactly the same.

In `run`, most call sites are invoked with a freshly constructed closure passed directly: `sites[5]`, `sites[6]` and `sites[11]` (the `Test.class` one). The exceptions are `sites[8]`, `sites[9]` and `sites[13]`. For those, a `Closure` local is assigned, reassigned, then handed over, and finally its result is returned. The variable adds nothing. It is never read except as the argument right after assignment, so inlining the `new BuildScriptRunClosureN(this, this)` expressions gives identical evaluation order and arguments. The only other use of `groovy.lang.Closure` in the file is probably this local, so its import goes too; I should check the rest of the file for another reference before deleting it.

I could instead keep a typed local everywhere for symmetry, but that bloats the other calls for no gain. The return value of `sites[13].callCurrent` still becomes the method's result, and the surrounding try/catch rethrowing via `UncheckedException` stays untouched. No other files need changes. A test only needs to confirm the script still runs and applies the same configuration blocks in the same order, since this is a pure restructuring.